When a remote track has already been downloaded to the offline cache, playback still streams it from the network, and the service reports it as streaming. Downloaded tracks should play from their local file, so they work offline and no bandwidth is used.

Today, for a non-asset item, the service hands item.uri straight to the player. isStreaming() returns true whenever the current item has a web URI, so a downloaded track is still fetched remotely and is reported as streaming. The screens already keep an offline cache current under the name "audio_cache.dat". I can look that cache up through AudioCacheService.getCacheMap and use the file path when cache.isCached(item.uri) is true and the item is cacheable. I'd rather record a streaming flag at the moment the data source is chosen than re-derive it in isStreaming(). That way the flag always matches what the player was actually given. Asset items have to set the flag to false. The lookup must also tolerate no registered cache, which means a null map.

The test registers a cache map under that filename with REMOTE marked downloaded and a file path. It adds media info for that path, so the shadow player can prepare it. It then plays track 1 and checks that the log reaches "STATE_CHANGED Playing" and that isStreaming() is false. The map is unregistered in a finally block so other tests don't see a stale cache.